The view binding classes inflate their layouts through hard-coded integer IDs such as 2131493296. These numbers break as soon as the resource table is regenerated, and a reader cannot tell which layout a class uses. Each binding should refer to its layout by name so it stays correct across rebuilds.

Right now ItemRlvAiTravelIllegalBinding.inflate passes the literal 2131493296 to inflater.inflate. That value is probably only valid for one particular resource table build. Whenever layouts are added or removed, IDs get reassigned, and this call could silently inflate the wrong layout or fail. It is also opaque: nothing in the class says it binds item_rlv_ai_travel_illegal. The fix is to reference R.layout.item_rlv_ai_travel_illegal and import com.telvono.travel.R. I prefer that over keeping the numbers and adding comments, because the compiler then checks the reference and any rename shows up at build time.

The same literal-ID pattern appears across many sibling bindings, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, so they all get the same treatment. I still need to confirm that each layout name exists in res/layout and matches the class. A test should inflate each binding and check that the expected child views bind without a BindingFailure.